When the game library screen's view is rebuilt, for example after the activity is recreated, its pages lose the listeners and callbacks the screen sets up. The pager shows pages restored by the child fragment manager, while the screen wires up brand-new instances that are never displayed. The visible hot, China and foreign pages should keep working after recreation.

Right now initViewPager always creates three fresh pages with GameHotFragment.newInstance(0), (1) and (2), stores them in hotGameFragment, chinaGameFragment and foreignGameFragment, and then fills mFragments. After recreation, the child fragment manager has already restored the old page fragments. The pager adapter probably finds those by their "android:switcher:<id>:<position>" tag and shows them. The listeners set up further down go to the new objects nobody sees. MainActivity has the same problem with AcceleratorFragment and is being fixed the same way.

I will look up each page by its switcher tag in childFragmentManager and create a new one only if none is found. The type passed in equals the position, so the tag lines up as long as the order stays 0, 1, 2. The lookup has to use childFragmentManager, since that is the manager that owns the pages. Clearing mFragments first still keeps the list at three. A test should recreate the host and check that a restored page still reacts through its listener.